The session component builder takes the wrong types for two of its inputs. The primary input is typed as AdConfig and the config input as NzValueHolder. The component these feed into, and the callers that supply them, now work with a SetModule and a TimerHolder in those two places, so the builder no longer lines up with the rest of the graph. Please align the builder with those types so it compiles and wires the component correctly. The set/validate/build behaviour should otherwise stay as it is, including which inputs are required and which get defaults.

SessionComponentBuilder collects a dozen inputs, checks them and hands them to the AdComponentImpl constructor. Right now primary is stored and accepted as AdConfig and config as NzValueHolder. The build step checks that both are present, via checkBuilderRequirement with those class literals. The fix is a type change, because the component's inputs in those two slots are now SetModule and TimerHolder. The parent and the other files probably changed to match, so the builder is the piece that no longer agrees. I will retype both fields, both setters (setPrimary and setConfig) and the class literals passed to checkBuilderRequirement, so a missing-input error names the right type.

I could add adapters that turn an AdConfig into a SetModule, or keep both setters side by side. I'd rather not. The setters override ScreenBuilder, so the interface decides the types. Keeping the old overloads would leave dead entry points that compile, and the component would still get the wrong thing. ScreenBuilder still needs checking: its setPrimary and setConfig must declare SetModule and TimerHolder too, or the overrides will fail to compile. I also need to check the AdComponentImpl constructor's parameter order for positions two and ten, and every call site that passes the old types. The setter parameter names, adConfig and valueHolder, are now misleading, but they are harmless.

Behaviour otherwise stays as it is. checkNotNull still rejects nulls in the setters, and primary, config, statsCollector and scheduler remain required. cacheSource, executor and the other lazily filled fields still get defaults, and those defaults stay assigned even if a later check throws. A test should set valid SetModule and TimerHolder instances and confirm build returns a component. It should also confirm that leaving either one unset makes build throw, with the new class named in the message, and that passing null to either setter throws right away.